The ad adapters are written against SDK classes and methods with names that say nothing: the interstitial is built as `e.a.e.d.a` and driven through `l`, `i`, `g` and `n`, its callbacks are overrides named `a`, `c`, `d`, `f`, `g`, `i`, `j` and `l`, and ad info is read through calls like `A()`, `z()` and `r()`. Nobody can tell what a call does without checking the log text beside it. The interstitial, rewarded video, banner and native adapters should use the TopOn SDK's public, readable API names. Behaviour must not change: the same listener calls, log lines and show-event data.

The interstitial adapter today creates `e.a.e.d.a(context, adId)` in loadAd, registers itself through `l(this)` and then calls `i()`. The comment says registration comes first so callbacks reach this object. bindActivity calls `n(activity)` only when `g()` returns true, and isReady returns `g()`, or false before loadAd. The class implements `e.a.e.d.c_2`, and the only way to know which override handles which event is the string it logs. `a` logs onInterstitialAdVideoStart, `c` logs video end, `d` logs loaded, `f` logs video error, `g` logs close, `i` logs load fail, `j` logs show and `l` logs clicked. The error type `p` gives code, message and full info through `a()`, `b()` and `c()`. The ad info type `e.a.d.b.b` is read through single letters to build the show-event map.

The problem is only readability and upkeep. The behaviour is correct, but the names are unclear, and a wrong guess about which letter means what goes unnoticed. The log strings already name each event, so I can map every override to the TopOn listener method with no guessing. The class becomes an `ATInterstitialListener` holding an `ATInterstitial`, and it uses `setAdListener`, `load`, `isAdReady` and `show`. The error fields are read as `code`, `desc` and `fullErrorInfo`, and ad info is read through properties such as `topOnPlacementId`, `publisherRevenue`, `networkName` and `showId`.

I considered keeping the old types and adding a small wrapper with readable names. I am not doing that, because it adds a layer only to hide names the SDK already exposes properly. Overriding the real interface methods by name is also safer. If I misname a callback, or get a signature wrong, the build fails and the error is not silently misrouted. The Kotlin property syntax (`error?.code`, `adInfo?.currency`) relies on the SDK's Java getters, so I need to confirm that each accessor exists under the name I use.

I keep every observable behaviour exactly as it is. onInterstitialAdLoaded still calls onAdFinish, load failure still calls onAdLoadError, close still passes an empty string and null, and video error still only logs. The show handler still builds the same keys in the same order: both `publisher_revenue` and `af_revenue` come from the one revenue value, `af_currency` stays "CNY", and the call still passes 3 where BannerAd passes 2. The comments that name `A()`, `r()`, `g()`, `i()` and `c()` have to be rewritten in the new terms, or they will point at names that no longer exist.

This cannot stay inside one file. The ad info and error types are shared, so the rewarded video adapter, BannerAd and NativeAdAdapter have to move at the same time. In the rewarded adapter, the `m`/`i` option flow becomes `setLocalExtra` and `load`. BannerAd's `p()` becomes `loadAd()`. NativeAdAdapter's `a`, `c_2`, `e_2`, `f_2` and `h_2` become the native classes and listeners. Other files probably still import the old packages, so I will search the whole project for any remaining `e.a.` references.

A test should pin down the routing. Each SDK callback must reach the same AdListener method as before. isReady must be false before loadAd. bindActivity must do nothing, and send no callback, when the ad is not ready. The show event must carry the same keys, with the revenue value appearing under both revenue keys and the format code staying 3 for interstitials.